Contact professional details (title, company, department, office, manager, assistant, profession) are written to MAPI messages through a different string-property path than the other contact property sets. They should all go through one shared way of writing string properties, so that string tags, ANSI versus Unicode selection and null handling behave the same everywhere.

In the professional property set's write method, `inc` is 1 when `message.isStoreUnicodeOk()` holds and 0 otherwise. Each of the seven fields is written with `MapiPropertyWriter.setStringProperty`, using a base tag plus `inc`. As the electronic-address set notes, adding 1 to a string tag selects the Unicode string type. That set writes its fax numbers through `AttachmentFormatHelper`, currently under the name `setPropertyString`. So two helpers do the same job under different names. I am settling on `AttachmentFormatHelper.setStringProperty` as the single entry point and renaming the fax calls to match.

For this file, I keep the tags and the `inc` arithmetic as they are and only switch the helper. I still need to check that the shared helper handles a null or empty value the same way `MapiPropertyWriter` did, because any of these fields may be unset. I also need to find every other caller of the old names before `MapiPropertyWriter.setStringProperty` can probably go. A test should write a contact with these fields in both a Unicode and a non-Unicode store. It should check the resulting tags and values, and check that null fields add no property.